The binding base class exposes the amount text field as `amountInput`. The layout and the generated binding refer to that view by the id `editTextNumber`. Callers should reach the field under a name that matches its layout id, so the binding reads consistently with the XML.

Right now `MainFragmentBindingBase` declares a public final `EditText amountInput` and assigns it from the constructor parameter of the same name. The concrete `MainFragmentBinding` maps `R.id.editTextNumber` to slot 2 and passes `bindings[2]` as that `EditText` argument. The views `submitButton` and `ll2Award` keep names that look drawn from their ids, but this field is not the only odd one out: `firstLabel` through `fourthLabel` sit at `textView2` through `textView8`. The fix is to rename the field to `editTextNumber`. I leave the constructor signature and its parameter name `amountInput` alone, because positional arguments from the subclass don't care about parameter names. That keeps the change to the field declaration and its assignment.

Any code that reads `binding.amountInput` will stop compiling. Those call sites, probably in the fragment that handles the submit button, still need a look and an update. A test should check that after inflation `editTextNumber` is the `EditText` found at `R.id.editTextNumber`.